When the bridge sets cookies from native into the WebView, every existing cookie is wiped first, so sessions and other sites' cookies get lost. Only the given cookies should be set, and any other existing cookies should be kept. Separately, building the encoded info string can crash on errors that are not encoding errors. It should log them instead.

Today the cookie-syncing block in UH5NBridgeManager gets the CookieManager instance and enables cookies. It then calls removeSessionCookie() and removeAllCookie() before looping over the incoming cookies and calling setCookie with the URL host and key=value. That wipe clears every cookie in the WebView, including ones the page or other hosts set, so pages can lose their login state. I drop both removal calls and leave the loop as it is. Cookies with the same key and host still get overwritten by setCookie, so updates still work. The catch-up for stale cookies is gone, which is the trade-off I accept.

The info-encoding block only catches UnsupportedEncodingException. Anything else, such as a serialization failure, probably escapes and crashes the bridge. I widen the catch to Exception, and LogUtils.e(Tag, e) still logs it. A test should check that unrelated cookies survive a sync and that a malformed info does not throw.